The test helper that runs one ad position through the app's AdWorker carries a GDT-specific name. It is about to serve positions from other ad sources too, and to reach ads that open in a dialog. It should get a name that fits any position, and every test that uses it should follow.

The helper class builds an activity, sets the position's sources in AdSdkConfig, creates an AdWorker, and records what the listener heard. Nothing in it depends on GDT except its name and doc comment. I am renaming it to AdPositionRun and making its comment source-neutral. I will also extend it so that tap looks in the latest showing dialog before falling back to the activity. I am adding tapAd for self-render ads and idleUntil for answers that arrive on other threads. I am not adding a second helper, because that would duplicate the reset and idle plumbing every test relies on.

The rename has to reach every caller. That includes the QqNativeAd test here, which uses the constructor, reset and idle. It also covers the listener-chain, BaseAdWorker and AdWorkerFactory tests, and probably others I should grep for. The QqNativeAd test's behaviour stays the same. With no clickable views, the container stays empty and heard stays "[]".